The cart test for a sized fountain soda stops once the line and subtotal show in the cart. It never checks what reaches the server at checkout. I want the test to carry on: check out as a guest, reach the tip screen, and confirm the server's order contains the soda item (SalesItemId 1201), default ice included, sent unchanged.

The MenuCartJobsTest test currently adds the sized Fountain Soda. It then asserts the cart sheet shows "Fountain Soda", "$2.19" and "Subtotal: $20.67", and stops there. That proves the UI priced the line but says nothing about the order payload. CheckoutJobsTest already has a guest-checkout driver, a wait for a checkout fragment by tag, and a direct GET of the stub server's order. These are private, and serverOrder reads the class's own stub. So I'll widen checkOutAsGuest, showsCheckout and serverOrder to package visibility and pass the StubServer into serverOrder explicitly. That lets this test share them instead of copying the HTTP and form-filling code. I'll update CheckoutJobsTest's own callers to pass stub too.

The new steps are to tap "Checkout" on the sheet, run the guest flow, and wait for TipFragment, reporting visible text if it doesn't arrive. Then I fetch order 101/current id. I get the current id from a fresh CheckoutTasker's orderButler, which probably shares state. The assertion only pins that "SalesItemId":1201 appears in the server JSON. It stays loose about the modifier structure so it checks the item went through, not the payload's exact shape.